The order screen fragment has fallen out of step with the code around it. The newspaper details view model, the app component and the service provider have all changed their names, so the fragment no longer builds. Its Rx bindings to the view model also have no owner that the fragment clears, so observers can outlive the screen. The fragment should build against the current APIs and behave exactly as before: same download, favourite and calendar bindings, same resume refresh. Its bindings should be released when the fragment is destroyed, and the helper listeners that work with it should be able to read its order state.

The fragment builds a fresh NewspaperDetailsViewModel on each view creation, taking the newspaper repository from the app component. When the newspaper loads, it seeds the model's streams and binds views to them with observeOn(mainThread). The listen button, the subscribe switch, the calendar and the download progress widget all go into subscription.add. On resume, and in the second place that installs a ReloadTask in activityHolder, it refreshes the download state, pushes true into the progress stream and refreshes the order state. onDestroy only nulls the activity holder.

The breakage is almost all renames that other code has already made. The repository now lives on coreComponent as the property newspaperRepository, not behind appComponent.newspaperRepository(). ServiceProvider hands out the service through getService() instead of currentService(). On the view model, refreshDownloadState becomes updateDownloadState. The progress, subscribe and state streams are now progressVisibleSignal, favoriteSignal and downloadStateSignal, and I push into them with onNext rather than the old c helper. The listen and calendar bindings use consumer wrappers that are now a single RadioCallbackAdapter, taking the same index and inner lambda as before. listen.c, showCalendar.c and showTags keep their current names, so those calls stay as they are.

The fragment relies on a subscription container that it does not declare itself. I could go looking for it in BaseFragment, but I want the fragment to own a CompositeDisposable of its own and clear it in onDestroy. That follows the pattern the new publications section and list views use: each holds a CompositeDisposable and clears it when it leaves the window. I call clear rather than dispose so the container stays usable, and I clear it before the activity holder is nulled. The bindings are added per view while clearing happens only on fragment destroy. If the view is rebuilt inside one fragment lifetime, earlier bindings pile up until then. That needs a look later, but it is outside what I am fixing now.

Several fields lose their private modifier: cid, issueDate, isLoading and the new subscription. OrderSwitchLambda, OrderCheckedChangeListener and OrderIssueClickListener are separate classes that take the fragment. They probably need to read the order identity and loading flag, or add to the fragment's bindings, without a round trip through the view model. Exposing the fields is simpler than adding accessors for each one. I still need to confirm which of them each listener actually reads. OrderHelper also gains a finish(success) that clears ordering and calls the dismiss callback, which these listeners may call at the end of an order.

The edge cases are the two resume paths. Both are guarded by activityAsBase being non-null, and they must stay identical, so I change them together. Checking the repository with checkNotNullFromComponent still applies after the switch to coreComponent. The seeding order in the load callback also has to stay as it is: favoriteSignal receives order.isSubscribed before the switch binding subscribes. The switch seems to pick up that value when it binds, so the user's real subscription state still shows, and a toggle should not fire spuriously through OrderCheckedChangeListener.

A test should pin down a few things. Resuming pushes true into progressVisibleSignal and triggers updateDownloadState. After a load, favoriteSignal carries order.isSubscribed and the switch reflects it. After onDestroy the subscription holds no disposables, and an emission on favoriteSignal or downloadStateSignal no longer reaches the views. It should also check that the view model is built from the core component's repository.